On devices running exactly Android 6.0 (API level M), the enrolled fingerprint count always comes back as 0, even when fingerprints are enrolled. Fingerprint support begins at M, so those devices should report their real enrolled count like newer ones do.

Right now `getFingerprintCount` only asks `FingerprintManager` for enrolled fingerprints when `Build.VERSION.SDK_INT` is strictly greater than `VERSION_CODES.M`. On M itself the branch is skipped, `count` stays 0, and the comment even admits this. `FingerprintManager` and `Context.FINGERPRINT_SERVICE` first exist at M, so the strict comparison is an off-by-one. It wrongly leaves out the first level that has the API.

The fix is to make the comparison inclusive and update the comment to match, so only levels below M return 0. I keep the reflective `getDeclaredMethod("getEnrolledFingerprints")` path and its try block as they are. If the method lookup or call fails on some M build, the existing handling still covers it, though its catch probably needs a quick look. A test should pin down that M with enrolled fingerprints gives a nonzero count, that levels below M give 0, and that levels above M behave as before.